The holder that bundles the consent callback, the fetcher and the content resolver with their item list still insists on the old data fetcher type. The code that builds it now works with a byte-array pool. It should accept and expose that pool so construction and use line up again.

Today ResolverHolder declares its public final fetcher field as an app.data.DataFetcher and takes one in its constructor, next to the ConsentResultCallback, the ContentResolver and an ArrayList that it keeps as items. The code that creates and reads this holder is probably moving to pool.ByteArrayPool. So the narrowest fix is to change the field's type, the constructor parameter and the import to ByteArrayPool, and to leave store, resolver and items as they are.

I keep the name fetcher rather than renaming it to something like pool. A rename would touch every reader of holder.fetcher for little gain, even though the Javadoc's "data fetcher" wording now reads a little loosely. What needs a look is every call site. Anything that passes a DataFetcher into the constructor, or calls DataFetcher methods on holder.fetcher, has to be moved to the pool's API. Otherwise it will not compile. A test should check that a holder built with a ByteArrayPool exposes that same instance as fetcher, and that store, resolver and items are still kept as before.